When the gates list fails to load, the screen can hang in its loading state. A refused or dropped connection shows no message at all, because only HTTP errors and timeouts do. A server reply whose status is not "Успех" also leaves loading running. Every failure should end loading, and any connection failure should show "Ошибка соединения с сервером".

Right now the flow's catch block in NewGatesViewModel sets _error only for HttpException or SocketTimeoutException, and it never calls success(). The non-success branch of collect only logs out or shows the description, and it doesn't call success() either. Probably only the collectGates path ends the progress state, so every failure leaves the spinner running. Connection refused, unknown host and reset connections are IOExceptions but not SocketTimeoutException, so they pass silently. Analytics still sees them, but the user doesn't.

SocketTimeoutException is itself an IOException, so I widen the check to IOException, which keeps timeouts covered. I call success() first in catch and in the else branch, before the logout or description handling, so loading ends on every failure path. The "another device" description still triggers _logout instead of an error. Tests should run against a stopped or refusing server and check that the error text appears and loading stops. They should also check that a non-success status with a description shows that description and ends loading.